The room-list context menu code has drifted from the naming conventions the rest of the codebase now follows. String keys are referenced in PascalCase (StringKeys.MessengerRoomPreferencesMute and similar) while other screens use camelCase keys. Menu items take an `onclick` parameter where the design system elsewhere uses `onClick`. Regular folders come from a `getRegular()` call rather than a property. The mute and folder submenus should use the same naming as the rest of the room list and design system, and they should behave exactly as they do today.

The mute submenu loops over RoomMuteDuration.known and builds one MenuItem per duration. Each item has a remembered click lambda that dismisses the menu and launches host.model.preferences.mute on the host scope. The folder submenu keeps a Placement for each host and room, lists every regular folder with a check mark showing membership, and ends with a "new folder" item. All three menu entries read their labels through StringKeys with PascalCase names like MessengerRoomMenuPlace and MessengerFolderPickerNewFolder. They pass their handlers as `onclick`. The folder list comes from folders.folders.getRegular().

The other code changing alongside this file uses a different vocabulary. The selection bar, the group agents section and the folder picker sheet all use camelCase StringKeys members such as messengerFolderPickerNewFolder and messengerSelectionDone, and they pass `onClick`. The folder picker sheet switches its own keys from PascalCase to camelCase at the same time. This suggests the string keys and the menu API are being renamed across the project, and this file has to follow. A file that keeps the old names probably stops compiling once the keys and MenuItem's parameter name change. So I am not choosing a style here; I am matching the declarations.

One option is to add deprecated aliases, so both `onclick` and `onClick`, or both key spellings, keep working. That would leave two names for one thing and hide which call sites are out of date. I prefer to rename at every call site. For the folder filter, I am changing the import from life.lifeos.feature.roomlist.rules.getRegular to regular and reading it as a property. I need to check that the rules package really exposes an extension property named `regular` on the folder collection, and that it returns the same filtered list in the same order. If the order changes, the submenu order changes too.

The key lists in the remember calls stay the same: dismiss, host, room and duration for mute, and the longer list for folder toggles. Only the parameter name changes, so the protection against stale captures is unchanged. The test tags stay the same as well: "room-menu-mute", "room-menu-mute-" plus the duration's testSuffix, "room-menu-folder", "folder-picker-folder" and "folder-picker-new". UI tests that look items up by tag should therefore not need edits. Any test that refers to StringKeys by the old PascalCase names will need updating.

Tests should confirm that the mute submenu still shows one item per known duration and that clicking one mutes the room for that duration. The folder submenu should still list only regular folders, with a check mark on the folders that already contain the room. Clicking "new folder" should still start a folder creation that includes this room. The localized labels should resolve to the same text as before.